In the sync adapter's authentication setup, the local variable holding the provider resolved from the stored token type is named `provider2`. That name says nothing about what it holds, which makes this block harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

This block looks up an AuthenticatorProvider with AuthenticatorProvider.forType using the stored authtoken_type. If the lookup returns null, it falls back to the "password:" provider and writes that fallback back to the account's user data. It then gets authTokenSource from the provider and casts it to ConfigurableAuthenticator to read its AuthConfig. The variable is called provider2, which hints at some earlier "provider" that this block doesn't show, and makes readers wonder whether two providers are in play. I'll rename it to authenticatorProvider, which matches its type and states its role.

This is a purely local rename within the try block. I'll update the declaration, the null check, the fallback assignment and the authTokenSource call together. The lookup order, the persisted fallback and the ClassCastException path stay as they are. I'll still check that the new name doesn't shadow a field or another local in the enclosing method. No new test is needed; the existing sync tests should pass unchanged.